The keyword-search test for the responsible-customer list can be flaky. It waits on the title count and then checks the names, and it does not clearly cover searching by phone versus by name. It should wait for the exact list each search should produce, then check the count.

Right now keywordSearchReplacesTheList types "1111000", waits until the title reads "负责客户(3)" with three names, then searches "王". It waits only until the title becomes "负责客户(1)" before asserting the names equal "王丽". The title and the adapter's list probably update on separate steps of the async answer, so a title match does not prove the list has been replaced yet. The names assertion can then see the earlier three rows.

I will make each search target a single customer. The first search uses a full phone number, "13611110003", which should match only 赵敏. The second is the name search for "王". Each wait condition becomes the exact names list, and the "负责客户(1)" title is asserted after the wait. Both results now have the same count, so the title alone could not tell the two searches apart. Waiting on names can. The test should pin that a phone search and a name search each replace the whole list rather than append to it.